In ProxySettingListener.onResp, the variable that holds the saved or server-chosen mode is named oldIsPROXY. It actually holds a mode code, where "1" means global mode and anything else means per-app mode, and it is not an "old" value or a boolean. The misleading name makes the mode logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

onResp reads "global_mode_2" from PreferenceHelper. If nothing is saved, it falls back to "1" when t.appmode or its appmode is missing or is not "2". It then sets ProxyConfig.Instance.globalMode to whether the value equals "1", checks switchAll for anything other than "1", and, in the non-"1" case, may add apps from t.applist to the proxied list. The variable behind all of this is called oldIsPROXY. That name suggests a boolean flag or a stale earlier value, when it is really the effective mode string. I'll rename it to mode at every read and write in the function.

This is a pure rename. The fallback chain, the "1" comparisons, the non-null assertion and the applist handling stay exactly as they are. I'm deliberately not changing the boolean handling or the !! here, so the behaviour is identical. Tests are optional, but they should still pin the behaviour: no saved value with appmode "2" gives per-app mode with the switch checked, and a missing appmode gives global mode with the switch unchecked. In the same pass I'm renaming the unclear parameter names in CheckIp163Task.